The shelf filter header item no longer fits the current list and sort-type APIs. It still overrides the old layout method name, where list items now override `getLayoutResource()`. It also reads the sort type's description through a property that is now reached through `getDescriptionRes()`. The header needs to build and render as before, with the label showing the current sort's description. Other code also needs a plain, read-only way to ask the header which log type and sort type it holds.

Right now `SelsaNorFilterItem` overrides `getLayoutId()` to return the bookshelf header layout. Its sort label reads `sortSelsaNorType.descriptionRes` in two places: when the `sortTypeLabel` field is initialised and in `selectSortType`. The list item contract has moved to `getLayoutResource()`; sibling items like `SelectableOptionItem` are switching the same way. So I rename the override and keep returning the same layout. On `SortSelsaNorType` the description is now reached through `getDescriptionRes()`, so both call sites switch to it. I leave the matching of options against `titleStringId` alone, since the existing comment says options are matched by title and not by description.

I also add `logType` and `sortType` as getter-only views over the mutable `logSelsaNorType` and `sortSelsaNorType`. Callers can then read the current selection without reaching into the var fields. They return the live value, so after `selectSortType` they reflect the new choice. I have to watch the declaration order: a comment in the class warns that properties initialise in order, and these are computed getters with no backing state, so placing them first is harmless. Any other overrides or callers of the old method name probably still need a look. A test should check that the label follows `getDescriptionRes()` after `selectSortType`, that only the option whose name matches the title string ends up selected, that `sortType` returns the newly chosen value, and that `getLayoutResource()` returns the header layout.